Preference lookups across the app call getSharedPreferences with a bare 0 as the mode, and some toasts pass a bare 0 as the duration. Readers have to know what those numbers mean. The wanted outcome is named Android constants everywhere, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In this file, filterFavorites and toggleFavorite both open the "XTREAM_PREFS" store by passing 0 as the mode. That is the same value as Context.MODE_PRIVATE, so the numbers work, but they say nothing about intent. The same pattern repeats for "XTREAM_PREFS" and "VPN_PREFS" in ChannelAdapter, MatchScheduler, ActivityClickListener, AppUtils, ActionClickListener, UiTask and DirectLoginClick. DirectLoginClick also passes 0 as a toast duration. I switch every one to the named constant rather than fixing only this file, so the codebase stays consistent.

The values are identical, so there is no behaviour change and no data migration. Existing favorites and scheduled matches still load from the same files under the same keys. Classes that didn't already import android.content.Context need that import added; this file already uses Context as a parameter type. No new test is needed beyond confirming that existing favorites still round-trip through toggleFavorite and filterFavorites.